On the refund screen, every link tapped inside the embedded web page opens in that same in-app view. That includes links to other sites and non-https addresses, which should go to the user's browser or the matching app. Links to our own store pages should keep loading in place.

The screen can also crash when an image upload finishes after the user has already left it. The map of uploaded image URLs is written from more than one thread, so entries can be lost or corrupted. The screen should handle these cases without crashing.

Right now `shouldOverrideUrlLoading` loads every requested URL back into the same WebView. It never looks at the scheme or host. I want to check the request's URI first. If it is not https, or its host is not our store host, I build an `ACTION_VIEW` intent for it, start it, and return true so the WebView does not navigate. Some addresses, such as custom schemes, may have no app to handle them, so I catch `ActivityNotFoundException` and drop the tap instead of crashing. I'm keeping this inside the existing client, not adding a second client, because the in-place loading branch for our own pages stays as it is.

`returnPic` calls `webview.post(...)` directly. If the field is null by the time an upload callback arrives, that throws. The screen probably clears the field during teardown, and I still need to check that. I'll copy the field into a local, return early if it is null, and post through the local. The field can still become null between the post and the run, so the runnable checks it again before calling `evaluateJavascript` or `loadUrl`.

`imageUrlMap` is a plain `HashMap`. The upload results probably land on background threads, so I'll wrap it in `Collections.synchronizedMap`. That makes single puts and gets atomic. Any place that iterates the map, or does a check-then-put, still needs its own lock on the map, so I need to look at every use site. Tests should pin down four things. A non-https URL or a foreign host launches an external view intent and returns true. A store-host https URL loads in the WebView. A scheme with no handler does not crash. Calling `returnPic` after the WebView is gone does nothing.